The shader code, and some of its callers, still cast the values read from fill and tile enum properties, such as the path shade type, rectangle alignment and tile flip, to the enum type. This clutters the code and leaves an import used only for a cast. Now that these properties expose their element type, the redundant casts should go and behaviour should stay the same.

In FillPropertyShader, setPathGradientFill switches on the shade type returned by fill.getShadeType().getValue(), casting it to PathShadeType. The tile-drawing code casts tile.getAlignment().getValue() to RectangleAlignment and tile.getTileFlip().getValue() to TileFlipEnum. Those casts were needed while the property getters returned an untyped value. They are redundant if the getters now return typed properties, which is probably the case in the other files. With the casts gone, the PathShadeType import has no other use in this file, so it goes too. RectangleAlignment and TileFlipEnum stay imported because the local variable declarations still name them.

I take out only the casts and leave the logic alone. The switch still covers Shape and Rectangle through setRectGradientFill, and the alignment and flip values feed the same tile math. The same cleanup applies in ConvertUtils, where the path gradient shade type is read with a cast, and in MatrixBox, where the MatrixColumn casts on getMcs().get(0) can go. I still need to check that every changed getter really returns a typed enum property, or these call sites won't compile. A switch on an enum value that could be null still throws, so that edge case is unchanged. No new test is needed beyond confirming that path gradients and tiled fills render the same as before.